The PendingIntent that starts the authorization flow is created with raw integer flag values that readers cannot interpret without looking them up. Each API-level branch should state its flag by name, so reviewers can see what the intent requests, with no change in behavior.

Right now `DispatchTask` picks a flag by `sdkInt` before calling `PendingIntent.getActivity(application, 0, intent, …)`. At 34 and above, and again at 31 and above, it passes 33554432. Below 31 it passes 134217728. Those values are 0x02000000 and 0x08000000, which are the framework's `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT`. I'm swapping in the named constants so the choice is readable and can't quietly drift from a mistyped literal. The resulting integers are identical, so the request code, the action and the PendingIntent identity noted in the comment all stay the same.

I'm tempted to merge the two upper branches, since they are now visibly identical. I'm leaving the branch structure alone to keep this a pure naming change. The comment says only the flag differs by API level, so folding them is a separate cleanup. `FLAG_MUTABLE` only exists from API 31 on, so I still need to confirm the compile SDK is at least 31. The constant is inlined at compile time, so older devices are unaffected. A test should assert that the flag passed to `getActivity` matches the old numeric value on each of the three API ranges.